The address list screen still uses the old names for the shared refresh, back-to-top, presenter and view-callback APIs, which other screens are moving away from. The refresh delegate's two methods are called a and b, so nobody can tell which is pull-to-refresh and which is load-more. Worse, the two list callbacks have swapped names: the one that replaces the list is called "append" and the one that adds a page is called "refresh". The screen should use the same readable names as the rest of the app, with unchanged behaviour.

Today the fragment talks to its collaborators through one set of names: BGARefreshLayout.a with methods a and b, RefreshHelper.setup and stopRefreshing, a BackTopHelper with setHelper, and view callbacks onStateChanged, onDataReset and getPageTag. The adapter is used through its own helpers, getDataCount, notifyListChanged and refreshItem. The sibling screens, such as the coupons, order list and home fragments, are moving to a single vocabulary in the same pass. They use initRefreshLayout, endRefreshing, BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and onDataChanged and onInvalidData. If this fragment keeps the old names it will stop compiling against those shared pieces.

The real source of confusion is the two list callbacks. The method that clears addresses and refills it from the result is currently named appendAddresses. The one that appends a page, and undoes page when the page is empty, is named refreshAddresses. I swap the names so each matches what it does: the replacing body becomes refreshAddresses and the appending body becomes appendAddresses. The bodies stay put, so behaviour does not move. I also fix the comment in the load-more delegate, which names the method that steps page back, so it now says appendAddresses. The restoreState comment that mentions onStateChanged becomes onDataChanged.

On the presenter side I follow its renamed entry points. The initial load becomes getAddressList. Pull-to-refresh becomes getAddressListByCountry. Load-more becomes getUserAddressList. Both set-default calls, the one from the adapter listener and the one after deleting the current default, become getAddress. Teardown in onDestroy calls presenter.onDestroy instead of detachView, and the null guard stays because the presenter is still built lazily. Some of these new names say less about intent than the old ones did. They are the presenter's names, though, so I match them here and do not wrap them in local aliases that would drift from the other screens.

The adapter calls change to the standard RecyclerView ones: getItemCount for the empty check after a delete, notifyDataSetChanged after adding a page, and notifyItemChanged when restoring the default flag. I need to confirm that getItemCount on AddressAdapter returns only data rows and counts no header or footer. If it counted extras, the "last address deleted" branch would never see zero. The error paths now call the three-argument showError. That has to resolve to the BaseFragment overload and not recurse into the two-argument override, so I should check the signature.

RefreshHelper.setDelegate now takes only the delegate and no layout. I assume it binds to the layout set up by initRefreshLayout in restoreState, which probably runs before setListeners, but I should check that ordering and how the helper holds the layout. The back-to-top binding keeps its getActivity() null check and just uses setBackTopHelper with BackToTopHelper2.

Tests should pin down behaviour, not names. Pull-to-refresh should replace the list and reset paging. Load-more should append, and an empty page should undo the increment so page 3 returns to 2. showDetail should step page back only when refreshing is false. Deleting the last address should show the empty state with no further request. Deleting the default when others remain should send a set-default request for the first remaining entry.